The viewer's theme interface offers icons, panels and links, but no colours. Components such as input fields with placeholder hints, buttons, status bar captions and values, separating lines, and thumbnail frames, including the highlight for the current page, have no way to ask the active theme what colour to use. Themes should be able to set these colours. Existing theme implementations must keep compiling and look sensible without being changed.

ThemeResources currently declares only abstract accessors, including the named links returned by getSecondaryLink and getTertiaryLink. Anything colour-related in the viewer therefore has nowhere to come from in the theme. If I add new abstract methods, every existing implementation of the interface breaks until it is updated, and I would rather not touch all of them at once. Default methods avoid that: each new colour getter returns a neutral value, and a theme overrides only what it wants. I need java.awt.Color imported alongside the Swing imports.

The defaults are a mid grey for placeholders, black for input text and values, a dark grey for button text, a lighter grey for button borders, a medium grey for captions, a light grey (200,200,200) for lines and thumbnail frames, and a teal (0,153,127) for the current page frame. Some getters overlap. getButtonForeground and getButtonTextColor both describe button text but are separate hooks, one for dialog buttons and one for general buttons. getThumbnailStyle and getDefaultColor are both frame colours. I keep them distinct so a theme can tell them apart. Each default apart from the two returning Color.BLACK returns a new Color per call, which is fine because Color is immutable. The callers that should read these colours probably still need to be switched over and checked. A test should pin down that an implementation which overrides nothing gets exactly these default values, and that an override takes precedence.